The hand-written JiBX request, response and E1Message classes in the JDE web-service requesters don't provide the class-name method that the JiBX marshalling interfaces expect. They need to supply it, returning their fully qualified class name, so the binding code can identify them and marshal and unmarshal them cleanly.

DeleteRepackagingBudgetResponseObj implements IUnmarshallable and IMarshallable and already has JiBX_getName, which returns its fully qualified name as a string literal. It has no JiBX_className. The JiBX version in use probably expects that method on marshallable objects, so this class and its sibling request, response and E1Message classes fall short of the interface. I'll add JiBX_className next to JiBX_getName and have it return the same literal. I won't call getClass().getName(), because a subclass would then report its own name rather than the bound one. Hard-coding the string also matches how JiBX_getName is already written.

The same gap probably exists in every hand-written JiBX class under serviceRequester, so each one gets the same method with its own package path. The strings need checking carefully, since several packages each have an E1Message with a different package prefix. A good test marshals and unmarshals a DeleteRepackagingBudgetResponseObj through the binding. It should also assert that JiBX_className equals the class's actual name, so a package rename can't silently leave a stale literal.